The artwork picker in the story editor has three faults. A thumbnail whose file is cut short, as after an interrupted write, never decodes, so its spinner runs forever. It should stop and show the no-internet icon instead. After tapping the tab that is already selected, swiping the category pager to the next page no longer moves the highlighted tab. Rotating or restoring the app while the artwork pager is open can crash the restored editor. These cases need fixing and need tests that keep them fixed.

In the artwork test class, `addArtwork` does everything in one step. It clicks `btn_symbol`, taps the first entry in `text_item_recyclerview`, then taps the first thumbnail of the first category page in `view_pager`. The three new cases all need the category pager open with nothing picked yet. So I split the first half into `openArtwork`, which stops once the pager is showing, and have `addArtwork` call it. The existing tests keep the same behaviour.

The spinner problem comes from `ArtworkAdapter.onBitmapLoaded`. When a thumbnail file does not decode, the bitmap is null, and it is posted as `notifyItemChanged(position, bitmap)`. A null payload counts as a full rebind, so the row binds again, starts the load again, and the progress bar never goes away. The fix belongs in the adapter. It posts `Boolean.FALSE` when the bitmap is null, and the payload bind treats any payload that is not a Bitmap as a failure: it hides `progressBar` and shows `noInternetIcon`. I could instead leave the payload alone and special-case null in the full bind. But the full bind cannot tell a first bind from a failed decode, so a separate marker is cleaner.

The test for this has to run real decoding, so I give it `GraphicsMode.NATIVE` and call `Content.decodeOnMainThreadFirst()`. Before the pager opens, I truncate every `artworksthumb*.png` under the `StoryMaker` folder in files dir to three bytes, as an interrupted write would leave them. Then I wait for position 0's `artwork_progress` to become GONE. After that, I assert that `no_internet_icon2` is VISIBLE. This pins down the spinner stopping and the icon showing, not just one of them. If the adapter regresses, the wait never finishes, which is a clear failure.

The tab case depends on `TabAdapter.selectedIndex` following the pager. My guess is that tapping the already-current tab leaves some state that makes a later page change get ignored. Where exactly that happens in `TabAdapter` still needs a look. The test taps `tab_item_name` of row 0 in `rv_category`, then calls `setCurrentItem(1)` on the pager, which is where a swipe would end. After idling, it asserts `selectedIndex` is 1. Driving the pager directly avoids faking touch gestures and still covers the path a real swipe takes.

For the restore crash, the test saves instance state through the instrumentation while the artwork pager is open. It then builds a fresh `StoryEditActivity2` from that bundle. The restored fragments come back before the editor has its content, and the editor then closes itself. The assertion is that `create(state)` returns an activity that is finishing rather than throwing. I need to check what the restored pager fragments touch during that window and make them cope with missing data.

Other files change alongside this, and I need to keep them consistent. `PhotoEditorImpl` now applies the picked alignment span to edited text, keeps the builder's view set, and checks `textTypeface` rather than `emojiTypeface` before setting the text typeface. The template ordering and text size fixes have their own tests in the other test classes. In this class I only add imports: `assertTrue`, `Bundle`, `RecyclerView`, `InstrumentationRegistry`, `Robolectric`, `GraphicsMode`, `File`, `Files` and `TabAdapter`.